The bind-bank-card screen handles failures poorly. When the card check request fails or its reply cannot be handled, the rider gets no message at all. When the bank list or the bind request gets a non-200 reply, the screen either crashes or, for binding, tells the rider "绑定银行卡成功" even though nothing was bound. Every failure should instead show a clear message: the server's message or the HTTP status text, or a network-error notice.

Right now the card check callback only logs. Its onFailure prints the stack trace, and the catch in onResponse writes to Log.e, so the rider sees nothing either way. The bank list and bind callbacks treat a reply as an error only when `response.code() == 200` and the body code is negative. Any other status falls through. For the bank list, that means `response.body().getData()` runs on a null body, because Retrofit gives no body on a non-2xx reply. For binding, it means the success toast shows. The cause is that the guard tests the wrong thing: it should reject anything that is not a clean 200 with a non-negative code.

I'll flip the guard in both callbacks to `response.code() != 200 || response.body().getCode() < 0`. The message comes from the body when there is one and from `response.message()` when there isn't, the same pattern I'm using in PersonalFragment and WithdrawalRecordActivity. The short-circuit keeps getCode() from being called on the null body of a non-200 reply. For the card check, I'll add a toast with the network_error string both in onFailure and in the catch, so a bad reply also says something. That resource needs to exist for all the screens that now use it. A test should cover three cases. A 500 on bind shows the status text and not the success toast. A 404 on the bank list shows a message without crashing. A dropped connection on the card check shows the network error.